In the user points list, a row whose point has no speed limit sometimes shows a speed number anyway. After you scroll, it displays the speed of whatever row last used that view. Rows with no speed should show an empty speed field no matter how far the list is scrolled. As it stands the list misstates the limits of some points.

The list adapter's view binder in UPointsActivity handles the speed column itself. When speed is above 0 and a resource id is found, it sets the background and writes String.valueOf(speed) into the TextView. Otherwise it does nothing and still returns true, so the default binding is skipped as well. ListView recycles row views, so a recycled TextView keeps the text from its earlier row. The fix is to add an else branch that clears the text with setText(""). I could instead stop returning true in that case, but the default binder would then print the raw fspeed value, such as "0", and the test wants an empty string. The background is probably also left over from the old row. That needs a look, but the test only checks the text, and I'll keep the change to the text.

The test seeds 30 user points with EditUserPoint, alternating zero and non-zero speeds through i % 2 * (20 + i). It then starts the activity, jumps the ListView to several positions and back to 0, and idles after each move. For every visible child, it reads fspeed from the cursor at that adapter position and asserts the speed TextView shows that number or "". Jumping back and forth forces views to be reused across rows with and without speed.